Registration currently starts submitting as soon as the email looks valid, even when other required fields are empty or the phone numbers have the wrong length. The form should submit only when every field is complete. The mail password should come from the `register.mail.password` setting rather than a literal. A failed submission should return cleanly without crashing or leaving the database connection open.

Right now the click handler in RegisterActivity marks empty fields with errors, but only the email check decides anything. Its plain else branch calls checkInternet() whatever the other fields hold. I want that else to become a condition. evetname, cmpyname, name, person and city must be non-empty, phone must be exactly 10 characters, and landline must be longer than 11. A half-filled form then just shows its errors and does not submit. EnquiryActivity needs the same kind of gate over its own fields.

In the background task, the two Mail objects take a hard-coded password string. I'll read it once from ServerConnection.settings() under `register.mail.password` and pass it to both. That key has to exist in the settings the deployment provides.

The catch block logs e.getMessage() straight into Log.v, which throws when the message is null, so I'll wrap it in String.valueOf. The connection is never closed when an exception occurs. A finally block that null-checks connection and closes it covers that, and also covers the case where opening the connection itself failed. I still need to check whether the success path already closes it, since a second close is probably harmless but worth confirming. Tests should check that empty fields, a 9-digit phone, or an 11-character landline never reach checkInternet(). They should also check that an exception with a null message still returns "unsuccess".